The manager classes still expose Java-style accessors: callers wire a manager up through a `setApiManager(...)` call and check connection through `isConnected()`. Callers should instead use idiomatic Kotlin properties (`apiManager` assignment, `isConnected`), so call sites read consistently across the codebase.

Right now `GlobalMachineApiManager` attaches itself to a `GlobalSignalManager` through `setApiManager(this)`, once in `init` and again in `initSignalManager()`. That happens next to a plain property assignment of `aidlSignalReceivedListener`, so the two styles sit side by side. In `ApiManagerBase`, `isConnected` is becoming a read-only property with a getter. The setter method then has no reason to exist apart from `apiManager`, which is probably being made publicly settable as part of the same cleanup. The `setApiManager` call sites have to become direct assignments. I'm not adding a separate wrapper, because a settable property is what Kotlin callers expect.

The same replacement is needed in `MachineApiManagerBase`'s lazy getters for `GslManager`, `UdsManager` and `UdsClientManager`. Every `isConnected()` caller, including listener notifications, switches to the property. Other callers across the project still need a look. Behaviour must stay identical. A test should assign `apiManager`, then confirm that `isConnected` is false without an assigned Api and otherwise reflects the manager's state.